Deleting two favourites in the collection list one right after the other, before the first server reply arrives, goes wrong. The second reply removes the wrong entry or runs past the end of the list. Each confirmed delete should remove exactly the favourite that was tapped, however quickly deletes follow each other.

Right now the delete click handler passes the bind-time `position` into `doDeleteRequest`. On success, the callback calls `list.remove(postion)` and then `notifyDataSetChanged()`. The comment there assumes the full refresh keeps positions in step. That only holds once the rebind has happened. If two deletes are in flight, the first success shrinks the list. The second callback then removes by a stale index: the wrong favourite, or an out-of-range index if it was the last row. I will pass the `CollectGoodsBO` bean itself and call `list.remove(bean)`. Removing by object identity doesn't depend on positions at all. That's simpler than re-looking up the id or tracking pending offsets.

The same pattern probably exists in the focus and seller-order adapters, so they should capture the bean before the request as well. A test should load two favourites, tap delete on row 0 and then on row 1 without waiting for a reply, and check that the list ends empty and the server holds no collects rows.